Logging calls across the app go through several `LogUtil` entry points that all take the same tag, code, level and message: `log`, `i`, `e`, `d` and `write`. We want one consistent way to record these entries. The video share long-click handler, which still uses `LogUtil.log`, should move to it.

On long press, `VideoShareLongClickListener.onLongClick` builds a `ShareInfo` with content type 5, the video URL and the friend and download-video share types. It logs the message info and URL under the "VIDEO_SHARE" tag with code 10001 and level 3, opens the friend share view through `ShareManager`, and returns true so no regular click follows. The logging goes through `LogUtil.log`. Other call sites use `i`, `e`, `d` or `write` with the same argument shape, so the API surface is fragmented.

The project is converging on a single `LogUtil.enqueue` entry point. Here I only swap the method name and keep the tag, code, level and template string, so the logged content should not change. Whether `enqueue` writes asynchronously, and whether the older methods stay or are deleted, still needs a look in `LogUtil` itself. Share behavior and the true return value stay as they are. A test should check that a long press still opens the share view, returns true, and records one entry with the same tag, code and level.